When a paged list ends up with its last row already visible after a layout, for example a short first page, the scroll callback fires during the layout pass and starts the next page load. Changing the adapter at that moment is not allowed, so RecyclerView can fail or misbehave. Load-more should still happen, just safely.

Right now onScrolled checks loadMoreEnabled, !loading, !firstLoad and isLastRowVisible(), and if all hold it calls loadData(true) straight away. RecyclerView also sends onScrolled at the end of a layout pass, not only on real scrolls. The load can then notify the adapter while a layout is still in progress, which RecyclerView does not allow. The fix is to keep the check but post the load so it runs right after the current pass. I pull the condition into a canLoadMore() helper and check it again inside the posted runnable. By then a load may have started, firstLoad may have changed, or the last row may have scrolled out of view. Posting without the second check could fire duplicate loads when several scroll callbacks arrive before the runnable runs.

I still need to confirm that loadData sets loading before anything else posts, so the recheck really blocks repeats. A Robolectric test should build a short list whose last row is visible after layout, then check two things. The load must not run inside the layout pass. After idling the main looper, exactly one load with showLoad=true must be recorded.